Japanese users don't get day-first date labels such as "15 Mo" when their language code is "ja" but isn't the identical string object, so they see "Mo 15". Short day names also crash when a translated day name has fewer than three characters. Dates should display correctly in both cases.

The date formatting in LocaleNames checks `languageCode === "ja"`. In Kotlin that is a reference comparison, so it is true only when the string is the very same object as the literal. A code read from the system locale or from preferences is probably a different instance, so the day-first branch is skipped and Japanese users fall through to the other order. Using structural equality, `==`, compares contents. That is clearly what is meant, and the existing comment even admits the pitfall. I'll update that comment too.

For short day names, `substring(0, 3)` throws when a translated long day name is under three characters, and some locales have names that short. `take(3)` returns the whole string when it's shorter, which matches how month names already behave. Tests should cover a non-interned "ja" code producing "15 Mo"-style output, and a two-character day name that is kept whole without throwing.